The anchor's info card shows the fan count from when the room was entered. If I follow or unfollow the anchor while in the room and then open the card again, the count is stale. The card should show the current count, including my own follow.

Right now the card text in AnchorInfoDialog is built from room.getFollow_num(). That is the number loaded with the room, and nothing updates it. The follow and unfollow handlers in LiveFragment only change the button's selected state and title when the server replies with errorCode 200, so the count on the card never moves. I'll keep a followNum on the fragment and raise or lower it in those same success branches, so a failed request leaves the count alone. The dialog then reads the count from the live fragment. I prefer that to writing back into the room model, because the fragment owns the follow button and the count stays in one place. The other room type's fragment, currentFragment24, goes through the same dialog, and the field read there still needs a look to be sure it really carries the fan count.

The test opens the card and sees 粉丝：0. It then follows and waits for the button text to settle, since the request is asynchronous. Reopening the card from the viewer count must show 房间号：101 with 粉丝：1. Room24Test checks the card on the other fragment after a follow in the same way.